The custom scrolling view reads its XML attributes from the typed array by bare numeric positions (0 through 4). Those positions only stay correct if the declared attribute order never changes, and the code gives no hint which number means which attribute. Adding, removing or reordering an attribute would quietly make the view read the wrong values. Reading each attribute by its declared styleable identity would keep the view correct if the attribute set changes, and would make the code readable.

Right now the constructor pulls every attribute by a literal index. It reads index 0 as the initial scroll state, 3 as speed in dimension units, 2 as the sequence length (default 1000), and 1 as a resource id for an int array of repeat weights. It uses index 4 for the image source in three places: its TypedValue type decides between the array path and the single-resource path, the array path reads the array resource id from it, and the string path decodes a single bitmap from it. These indices are tied to the order in which the attributes are laid out in the generated styleable array. That order is alphabetical, which is probably why initialState, randomness, sceneLength, speed and src land on 0–4. Adding any attribute that sorts between them would shift every index after it.

The fix is to use the generated R.styleable.ParallaxView_* constants at every lookup. They resolve to the same indices today, so behavior does not change: the same defaults apply (0, 10f, 1000, 0), and the edit-mode shortcut still forces TYPE_STRING without calling peekValue. I prefer this to defining my own named int constants in the class. Hand-written constants would still go stale when the declaration changes, while the generated ones always follow it.

Before I rely on them, I should check that the declare-styleable is really named ParallaxView and that its attribute names match. A test can inflate the view from XML with distinct values for each attribute and check that scroll, speed, sequence length and the image path come out as set.